The friends and party window can be opened, but nothing the server sends about friends or parties reaches it. Adding, removing or marking a close friend changes nothing on screen. Creating, joining or leaving a party does not update the roster. Another player's invitation, or their request to join, is never shown, so the player cannot accept it. The friend list, the enemy list, the party list and the player's own party should follow what the server reports. Incoming party invitations and join requests should appear as prompts the player can accept. Without this, the social features cannot be used at all.

Today the dialog holds a quests vector for the list of parties and can refresh its buttons and slots. It also reads WorldScreen.friendEntries, WorldScreen.cacheList and WorldScreen.blackList. Nothing fills these from the network: the session dispatcher has no branch for types 15, 16, 22, 23, 25, 41–47, 76, 79 or -18. So the window only ever shows whatever was there at startup. I want one static reader on the dialog. Session would post these types to it on the UI thread, the way it already does for ConfirmDialog3 and TextInputDialog2.

The reader cannot assume the dialog is open, because the lists live in WorldScreen statics. It should update those statics either way. Then it looks through world.screenStack for an open SocialDialog and an open FriendListScreen and refreshes whichever it finds. The packets fall into three groups. Type 45 carries a byte count of parties, each read by a new PartyRoster2.read; it only matters when the dialog exists, so it fills dialog.quests directly. The second group is 16, 23, and 41–47 except 43 and 45: the player's own party, which replaces blackList. 16 and 23 are special because they start with a byte. A 0 means a named player is inviting me (16) or asking to join my party (23). I keep that name in a static asker and show a message whose event is 2023 or 2016. WorldScreen maps those events back to sendName(event − 2000, asker), mirroring ItemBagPanel.asker and 2086. Any other leading byte means the party follows. The third group is everything else that Session routes here: 43 and the list-changing requests. Each carries a short count of friends, read as name, online and a byte priority into SortEntry. Then a short count of enemies, read into SortableFlag.

blackList may be null before any party packet arrives, and isLeader would then throw. So it should start as an empty PartyRoster2 and be reset when entering the world. PartyRoster2.read needs the member layout: name, a short level stored in attack, a class byte and an icon byte. The HUD also needs a widget that opens the window. The sendRemove comment should say it removes the player from whichever list they are in, not only from the party.

A test should drive both peers through the window. It adds a friend by name and waits for isFriend. An unknown name should give the "không tồn tại" message. Marking the friend close should bring priority 2, and removing them should empty friendEntries. Creating a party should leave one member with me as leader. Inviting the other player should send them 16 with byte 0 and my name. Their 23 reply should make the party two members, with their name last. Kicking them should send them a 47 that reads as an empty party.